The second start command (KdsStartTour) only prints each bottom-bar tab's fragment class name, so it shows nothing of what the tab actually displays. It should print each tab's visible texts, the way StartTour already does for the screens it reaches. That makes both tours' output comparable.

StartTour has private static print and collect helpers. collect walks a view tree, skips views that are not VISIBLE, gathers non-empty TextView texts and recurses into ViewGroup children. print then prints a "-- screen:" line and the collected texts. KdsStartTour holds its own private copies of both helpers, yet for each tab it only reports the shown fragment's class name, or a "no fragment" note.

Rather than keep two identical copies, I'll make print and collect public in StartTour and import them statically into KdsStartTour. Its private copies go, along with its View, ViewGroup and TextView imports. I'll update StartTour's doc comment to say the helpers serve the second command too. In KdsStartTour, a tab whose fragment is null, or whose getView() returns null, still gets the "no fragment" line. Otherwise I'll print under "tab " plus the title and the fragment's simple class name. A run should show real texts for tabs with views and the note for the rest.